The invoice editor class behind the concept-invoices screen has the unclear name `ConceptFacturenAdapter$3`. Every action, listener and test that refers to it has to spell it that way. It should have a readable name that says what the class is, so the code is easier to follow and maintain.

Right now `ConceptFacturenAdapter$3` is a package-level class extending `BillingEditor`. Its doc comment describes editing invoices: creating new ones, copying, crediting historic ones, and showing lines and text rows. Its name says none of that, and a dollar sign in a hand-written class name is unclear. I want to rename it to `FactuurEditor`. That fits what the class does and matches the existing `FactuurregelEditor`. The constructor signature stays the same, `(ConceptFacturenAdapter, String, String)`, so behaviour should not change.

A rename touches every place that names the type. That includes the `factuurEditor` field and its creation in `getFactuurMaintenancePanel`. It also includes each helper that stores a typed `parent`: SelecteerHistorischeFactuurAction, SelecteerConceptFactuurAction, SelecteerStandaardFactuurAction, KopierenAction, SluittekstAction, and the Crediteren, Gebruiksgroep, Stamcode and Relatie change listeners. ConceptFacturenAdapterTest names the type too. Nothing new needs testing. The existing tests, which build the editor and drive the copy and stamcode flows, should still compile and pass. I still need to search for any reflective or string uses of the old name.